The address consumer on the order confirmation screen, like many other classes in the app, does its null checks through an Intrinsics class imported from an opaque package, and calls a single-letter method on it. The name says nothing about what the call checks. Readers cannot tell a null check from anything else, and the code is tied to a helper that has no standard name. The null checks should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour stays the same: the same views are checked and the same messages are reported.

Today AddressConsumer stores the chosen Address on SingleOrderConfirmActivity. When the address is non-null, it looks up four cached views: tvChooseReceiveAddress, layoutAddress, tvNameAndPhone and tvAddress. After each lookup it calls Intrinsics.d from t.o.c with the view and the view's name as a string, before it touches visibility or text. The method name d does not say what the call does. From how it is used, it is the "expression value must not be null" check that Kotlin normally inserts.

The other classes that change alongside this one follow a mapping. Calls to d on t.o.c.g_2 or t.o.c.Intrinsics become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Calls to e become checkNotNullParameter. This file only uses d, so I switch the import to kotlin.jvm.internal.Intrinsics and turn each d into checkNotNullExpressionValue. I keep the argument strings exactly as they are, because they name the expression in the failure message. I could write a local wrapper around the old class instead. I prefer the standard runtime class, because it names the intent and has no custom helper behind it. I still need to confirm that the Kotlin stdlib is on the classpath for these sources, and that it provides checkNotNullExpressionValue.

The null branch is untouched, and so is the formatting of the text: name, three spaces, then phone. The interface r.p.s_2 stays as it is. A test should pin down two things for a non-null address. The chooser text is hidden and the layout is shown. The name/phone text and the detailed-address text are filled in as before.